The passcode toggle in settings turns the app lock off through an unreadable call, `a_2.a(...).c()`, so nobody can tell from the code what it does. Other files are moving to readable library calls. This toggle should disable the lock the same readable way, with no change in behaviour.

When the toggle is switched off, `PasscodeToggleItem` takes the lock instance from the activity's application, calls an unclearly named method on it, and then sets `prefs.setPasscodeEnabled(false)`. The startup setup in `HimabuApplication` is being renamed in parallel. It gets the instance with `AppLock.getInstance(this)`, then sets the lock activity and a timeout of 5, then calls `enable()`. So in this class `a_2.a(...)` is the same getter, and `c()` is probably its `disable()` counterpart. I'll swap the import for `app.lock.core.AppLock` and call `AppLock.getInstance((context as Activity).application).disable()`. The order stays the same: disable first, then clear the pref.

I am renaming only. I won't touch the enable branch or the `activity.twitterAuthClient` call. Before relying on it, I still need to confirm that `AppLock.disable()` really maps to the old `c()`. A test should check that switching off turns the lock off and leaves the passcode preference false. It should also check that on the next start, with `shouldEnablePasscode` false, the lock is not enabled again.